With an OR list of view groups, visibility is decided by the first negated ("!") entry alone, and entries after it are never checked. A user who holds that negated code but also a later listed group is wrongly hidden. Any matching entry should grant visibility.

Right now `checkORViewGroups` walks `viewGroups` in order. It returns false on an invalid string and returns true as soon as a held group is found. The first entry containing "!" returns whatever `checkIfNotInViewGroup` says. That works when the negated check passes. When it fails, because the user does hold that code, the whole OR returns false before the remaining items are looked at. That breaks the OR meaning: one failed alternative should not veto the others. So I want a negated entry to return true only when `checkIfNotInViewGroup` succeeds, and otherwise let the loop move on to the next item. The comment above the loop needs rewording to describe this.

I'm not reordering the list or evaluating every entry up front. Short-circuiting on the first success is still right for an OR, and the invalid-string early return stays unchanged. When every item fails, the result comes from whatever follows the loop, which is probably false, but I should confirm that. Tests should cover four cases. First, ["!A", "B"] with a user holding A and B should give true, which is the regression. Second, ["!A"] with a user lacking A should give true. Third, ["!A", "C"] with a user holding only A should give whatever the post-loop result is. Fourth, a positive group listed before a negated one should still short-circuit to true.